In the revenue trade-log list, recycled rows keep stale content. A "loading" placeholder row that reuses a holder from a real trade can still show that trade's remark and status badges (refund, withdraw, WeChat/Alipay/cash award, debtor, delayed settlement). Tapping it can still open the old trade's detail. Also, when binding a real row fails partway, an old remark can stay visible. Placeholder rows should look empty and do nothing when tapped, and a failed bind should not show a leftover remark.

Today the "loading" branch in the bind method sets the summary into tv_name and clears tv_data, tv_money and tv_operator. It then returns before the remark, the badge views and layout_main's click listener are touched. Since holders are recycled, whatever a previous real trade left in those views stays on the placeholder. That includes a visible remark, any of the seven badges, and a listener that opens the old order.

I'll have the placeholder branch reset these views itself rather than restructure the method so the later code runs for placeholders. The later code reads fields like the order, which a placeholder probably lacks, so letting it run risks exceptions. The fix is to set tv_remark and every badge (tv_refund, tv_withdraw, tv_wx_award, tv_alipay_award, tv_cash_award, tv_debtor, tv_delay_settlement) to GONE and pass null to layout_main's setOnClickListener. Real rows probably set each badge's visibility themselves further down, but that still needs a check. If some badge only gets set to VISIBLE, a row bound after a placeholder would keep it hidden wrongly, and the reverse gap would already exist.

The big try block ends with the remark. When something throws partway, the catch only printed the stack trace, so the remark could stay from the recycled holder. I'll hide tv_remark in the catch and update the comment above the try to say that. The other fields there are still left as recycled, which I'm not addressing now. A test should bind a fully decorated real trade, then rebind the same holder with a "loading" item. It should check that the remark and all seven badges are GONE and that clicking does nothing. A second test should force an exception inside the try and check that the remark is hidden.